The account presenter for the profile screen (ProfilePresenter2), like several sibling presenters, no longer fits the surrounding code. Its request builders declare a return type that does not match what its subscription chains actually produce. Its constructor also asks the injector for a session collaborator of a type the project now expects to be a different one. As a result, these presenters probably fail to compile or to be injected, and the profile, coupons, messages, favorites, history and statistics requests cannot run. The presenters should build, be injectable again, and keep their request and disposal behaviour unchanged.

ProfilePresenter2 takes six collaborators through an @Inject constructor: the AccountModel, the AccountView, a DataManager, the Application, AppPreferences and a session typed as AppConfig. It keeps the last four in fields. Each public load method calls addDisposable on the result of a private builder: buildProfileRequest, buildCouponsRequest, buildMessagesRequest, buildFavoritesRequest, buildHistoryRequest and buildStatisticsRequest. Each builder casts super.model to AccountModel, calls the matching request method, sets subscribeOn to WorkSchedulers.background() and observeOn to UiSchedulers.mainThread(), and then subscribes. All six builders declare DisposableRequest<BaseResultData> as their return type.

The problem is that this return type does not describe what the chain hands back. The subscriber the builders pass in is an RrsBaseDisposeSubscriber, and subscribeWith returns that same subscriber. It is probably an RxJava DisposableObserver, so the honest return type is DisposableObserver<BaseResultData>. The session type has a similar mismatch. The sibling presenters (AddressPresenter2, WithdrawPresenter, SalerOrderPresenter and RechargePresenter) are all moving their session from AppConfig to Navigator. So the object graph is probably meant to supply a Navigator here, and asking for AppConfig would break injection or pull in the wrong thing.

I will declare the six builders as returning DisposableObserver<BaseResultData> and import io.reactivex.observers.DisposableObserver. I am not adding a cast or wrapping the subscriber. I could keep a project-specific request type and adapt the subscriber to it, but that adds a layer which exists only to rename a standard RxJava type. Returning the RxJava type directly keeps addDisposable working, because DisposableObserver implements Disposable. I will also change the session field and the constructor parameter to Navigator. That keeps this presenter in line with the others rather than having a one-off binding for AppConfig.

Before relying on this I need to check a few things:
- RrsBaseDisposeSubscriber really extends DisposableObserver, not DisposableSubscriber. A Flowable-based model would need a different type, and the generic parameter has to line up with BaseResultData.
- The class never uses session as an AppConfig, for example by calling a configuration getter on it. If it does, that call has no Navigator equivalent and needs rethinking.
- Both the field and the constructor argument change together, and onDestroy still clears the session field as the constructor comment describes.
- addDisposable in BasePresenter accepts a plain Disposable or a supertype of DisposableObserver.

Beyond this file, the other presenters change the same way, and more files probably follow. The Dagger module or component that builds these presenters must provide a Navigator. Any remaining AppConfig binding that existed only for these constructors may become unused, and I will look at whether it should stay. Other callers or tests that build these presenters by hand with an AppConfig argument need updating. The scheduling, the cast to AccountModel and the handlers inside each chain stay as they are.

A test should show that ProfilePresenter2 can be built through injection with a Navigator. Each of the six load methods should register exactly one disposable. Using a test scheduler in place of WorkSchedulers and UiSchedulers, results should reach the view on the observing scheduler, and destroying the presenter should dispose the outstanding observers. Compiling the whole module is itself a check, because any leftover reference to the old return type or session type would fail there.